When writing Telepay records back to a file, any failure (for example a record whose toString() is shorter than 320 characters, or an I/O error) is only printed. The caller believes the write succeeded while the file is left partly written. Callers need the failure reported to them.

The write loop in TelepayParserNy converts each TelepayRecord with toString() and writes four 80-character slices, each followed by CRLF. A string shorter than 320 characters makes substring throw, and any IOException from bos.write or bos.close ends up in the same catch (Exception ioe) block. Today that block only calls printStackTrace(), so the method returns normally over a truncated output file. I'll keep the stack trace print so the existing log output stays the same. After it, I'll rethrow wrapped in a RuntimeException. That way the method signature does not change and callers need no new checked-exception handling.

The comment above the writes says the exception is only printed. I'll reword it to say it is rethrown. It should still note that the file is left partly written, because that stays true: nothing deletes or rolls back the output. The stream is probably not closed on that path either, which needs a look. Callers that relied on silent success may now see an exception and need to be checked. A test should feed a record whose toString() is under 320 characters and assert that a RuntimeException propagates with the original exception as its cause.